Fault recovery report traces lose their monitoring log id. It can be set on a trace, but it is never written to or read back from the database row. After a reload from the database, looking up a trace's key by monitoring log id finds nothing. The trace cache is also read and changed from several threads without any coordination, so lookups can run while entries are being added or removed. I want the monitoring log id to survive a save and reload. I also want every public operation on the trace cache to see a consistent cache.

The class keeps its traces in the faultRecoveryReportTraces map. Its public methods either walk that map's key set or change it. getEventId, getView, hasFaultRecoveryTrace and getExistingTraceRecoveryEventLogId iterate the live key set. resolveFaultRecoveryHistoryTraceAll and resolveFaultRecoveryHistoryTraceByEventItem resolve entries, and resolving removes entries from the map. applyFaultRecoveryReportTrace takes the trace's index and then chooses an action based on what the cache holds. deleteFaultRecoveryReportTrace deletes the row and then drops the key. None of these methods is synchronized. If one thread walks the keys while another applies or deletes a trace, the walk can throw ConcurrentModificationException or return a stale answer. The check and the write in apply can also interleave between threads.

The second problem is in the two conversions between a trace and a row map. They carry INFRA_RSC_ID, EVENT_ITEM and RCVR_STAT, but not MON_LOG_ID. A monitoring log id set on a trace therefore never reaches the row that apply writes. A trace rebuilt from a selected row has no monitoring log id either. getEventId matches on that id, so once the cache has been reloaded it can only return null. The fix is to read MON_LOG_ID from the row into setMonitoringLogId, and to put getMonitoringLogId into the outgoing map under MON_LOG_ID. I still need to check that the select, insert and update statements behind these query ids actually use that column. If they do not, the map entry is ignored and the round trip still fails.

For the concurrency, I mark each public method that touches the map as synchronized on the instance. I prefer this to swapping in a concurrent map. Several operations are compound: apply looks at the cache and then inserts or updates, getView reads the keys and the size separately, and the resolve methods gather keys and then remove them. A concurrent map makes single calls safe but does not make these sequences atomic. The sibling business classes in this codebase use the same instance lock, so this keeps the pattern consistent. Java monitors are reentrant, so if a resolve method calls delete or another synchronized method on the same object, the call does not deadlock. The init and reload paths also need a look, to confirm they take the same lock. Otherwise a reload could still swap or fill the map under a running reader.

One cost is that delete now holds the lock while its JDBC delete runs, and apply probably does the same. Cache users then wait on database latency. I accept this because the database row and the cache entry should change together, and traffic through this class is probably low.

There is an edge case with rows saved before the column was mapped, or rows where MON_LOG_ID is null. These load with a null monitoring log id. getEventId has to cope with that and not fail, so I should check how it compares the ids. Also, getEventId returns the first match in HashMap order. If several traces share a monitoring log id, the result is still not defined.

The test should apply a trace with a monitoring log id such as "5" and update it once. It should then reload from the database and assert that getEventId("5") returns the trace's key. It should also confirm that the existing checks still hold: the recovery status, the event log id, and that deleting the trace clears hasFaultRecoveryTrace. A test with several threads applying traces while getView runs would catch the concurrency problem, but it is hard to make deterministic, so the round-trip check is the one to pin down.